Several network callbacks use opaque accessors on Retrofit and OkHttp objects, such as `call.e()` and `eventResponse?.b`, where readable API names exist. This makes it hard to see cancellation and body handling. The callbacks should use the library's public, named members while behaving exactly as they do now.

Right now `onFailureImpl` shows the "Unable to add instructions" toast, calls `actionCallback?.onFailure(null)` and passes the throwable to `repository?.onFailure`. It does this only when `call` is non-null and `call.e()` is false. `onResponseImpl` reads the wrapper through `eventResponse?.b`. The comments do not explain these members, though `e()` means cancelled and `b` is the response body. The names just don't say it. I am replacing them with `call.isCanceled` and `eventResponse?.body()`, the public Retrofit calls. I am not adding wrappers or helper functions, because the goal is readability with no change in behavior. The surrounding logic stays as it is. A null body still does nothing, and null items still post an empty list.

The same renaming has to go into the related callbacks. `ReviewApiCallback` becomes `isCanceled`, `raw().isSuccessful` and `body()`. In `ReviewSectionLoader`, `raw().p` and `e()` get the same treatment, and other callers probably need a look too. Tests should cover four cases. A cancelled call gives no toast and no callbacks. A null call also stays silent. A non-cancelled failure reports to both listeners, and a successful body posts the list unchanged.